In the settings activity test class, a few Android types are written out with full package names inside the test bodies: SharedPreferences, Uri and ResolveInfo. The rest of the file imports its classes at the top. This makes those tests noisier to read than their neighbours. The tests should read consistently, with plain class names. Their behaviour and assertions must stay exactly the same.

The tests in SettingsActivityTest mostly use imported classes, for example Intent, PendingIntent and ListPreference. Three spots don't. The preferences test declares its local with the full name android.content.SharedPreferences. The test that opens the web store page without a store app builds the Play Store URL with the full name android.net.Uri and registers a resolver entry with new android.content.pm.ResolveInfo(). Nothing is broken. These are only inconsistent qualifications that make the lines longer and harder to scan.

I'll add imports for SharedPreferences, ResolveInfo and Uri in alphabetical order among the existing android imports. Then I'll use the short names at those three sites. The alternative of leaving them qualified only makes sense when two classes share a simple name, so I still need to check there is no other Uri or SharedPreferences imported or used in this file that would clash. If there were, compilation would fail and would tell me right away. This is a pure readability change, so no new test is needed. The existing assertions must still pass untouched. The stored "2" for tiles_inc_count_list and the night switch flag should still read back, and the started activity's data string should still equal the web intent's.